The game hall misbehaves in three ways. When a page fails to load, the error layout appears but then vanishes as soon as the failed load finishes, so the user sees a broken page instead of the retry screen. When a page opens an intent link, such as a store link, that no installed app can handle, the activity crashes instead of ignoring the link. The splash background image is read from assets without closing the stream. The error screen should stay up until a new page loads cleanly, unhandled links should be dropped quietly, and the asset stream should be released.

Today the WebViewClient sets loadFailed in onReceivedError and clears it in onPageFinished, then calls updateViewVisibility. The WebView usually calls onPageFinished for the same load that just reported an error. So the flag is cleared immediately, and the error layout that onReceivedError just showed is hidden again. The comment in onReceivedError says the layout stays up "until a later onPageFinished", but that later call is in fact the same load's finish. That is the root cause of the flicker.

The fix is to clear loadFailed at the start of a navigation, not at its end. In what is probably onPageStarted, updateViewVisibility already runs first with the previous page's outcome. I will reset the flag right after that call. That keeps the error layout visible while the retry is loading. The flag then starts clean, so only an onReceivedError for this load can set it again. onPageFinished just calls updateViewVisibility with whatever the flag now says. I considered tracking which URL failed and comparing it in onPageFinished, but redirects make URL matching fragile. Resetting per started page is simpler and matches the WebView's event order. The comments in loadUrl and onReceivedError need rewording so they describe this order.

For intent-scheme URLs, shouldOverrideUrlLoading parses the URI and strips the component and selector. It adds CATEGORY_BROWSABLE, then calls startActivity. Only URISyntaxException is caught. If nothing resolves, startActivity throws ActivityNotFoundException and the activity dies. Catching that exception in the same multi-catch drops the link, just as a malformed one is dropped, and the method still returns true so the WebView does not try to load it. I could check resolveActivity first, but it can disagree with what startActivity actually finds. Catching the exception is the reliable signal. I need to confirm ActivityNotFoundException is imported.

The splash runnable decodes from getAssets().open(...) inline, so the InputStream is never closed. I will open the port or landscape asset into one InputStream variable, decode once, and then close it. That also removes the duplicated decode call. This needs an InputStream import. try-with-resources would also close the stream on an exception path. For now, an explicit close after decoding is enough, given the existing catch around the block, which probably catches IOException.

For tests, the retry scenario should call onPageFinished for the failed URL after the error and assert the hall is still hidden. After that, onPageStarted and onPageFinished for the home page should bring it back. The intent-link test should pass a market:// link when no store app is installed and assert that shouldOverrideUrlLoading returns true without throwing. The stream close is hard to observe in a test, so I rely on reading the code for that part.